The adapters' view holders in this app cast every `findViewById` result by hand. Examples are `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I'd like the redundant casts cleaned out of `CourseListAdapter`'s `HandViewHolder` and `FootHolder`, and out of the other adapters that share the same footer and item-holder pattern. The goal is tidier, warning-free binding code. Nothing the user sees should change.

In `CourseListAdapter`, `HandViewHolder` binds seven views: two state images, the title, plan, time and teacher text views, and the head image. `FootHolder` binds the progress bar `mTvFoot`, `load_text`, `load_complete` and `foot_lin`. Every lookup is wrapped in an explicit cast to the field's declared type. With the generic `findViewById<T extends View>`, the compiler infers `T` from the assignment target. That makes each cast redundant, and that is what the tooling keeps flagging.

The fix is to drop the casts and let the field types drive inference. I considered other routes. View binding or a base footer holder would remove the duplicated footer code across `CourseSubjectListAdapter`, `DownloadCourseListAdapter`, `LiveStreamAdapter`, `AlreadyDownloadAdapter` and `CourseAuditionAdapter`. That would be a larger refactor, though, and I want a mechanical change that keeps behaviour identical. So I'll apply the same cast removal in each of those adapters, and in `PlayListUserAdapter`'s `ViewHolder`. The remaining adapters probably need the same sweep too.

The edge case is that inference only works when the value is assigned to a typed field. That holds in every spot here. If an id pointed at a different widget class, the cast would fail at runtime either way, so behaviour does not change. The footer logic stays exactly as it is. It hides `mTvFoot` and `load_text`, shows `load_complete` and sets the text "没有更多了~". There's little to unit-test. A compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke test that inflates each holder would confirm the views still resolve and that the footer shows only the end message.